The CommentListPresenter factory is written against types and methods with unclear names (e_2, i, a()) rather than Dagger's own factory and members-injector types. It also calls a() on a javax.inject.Provider, which only declares get(), so it probably cannot build or plug into the component. It should behave as an ordinary Dagger factory that callers obtain presenters from via get(), with its documentation matching.

Today CommentListPresenterFactory implements e_2 from a.a and stores its members injector as a.e_2. Its a() method builds a CommentListPresenter from serviceProvider.a() and passes it through i.a together with membersInjector. The static create() takes and returns these same types. The serviceProvider field is declared as javax.inject.Provider, whose method is get(), so calling a() on it is probably the core break. The unclear e_2 and i types also keep the factory from fitting the contract the rest of the graph expects.

I'm moving the whole file onto Dagger's vocabulary. It implements dagger.internal.Factory<CommentListPresenter>, types the injector as dagger.MembersInjector, and overrides get() in place of a(). It calls serviceProvider.get() and hands the new presenter to MembersInjectors.injectMembers, and create() returns Factory. I'm not patching only the provider call, because a factory whose interface method is still a() would not satisfy Factory's get() contract. The Javadoc, which says a null argument otherwise fails later in a(), has to name get() instead. The constructor's asserts stay as they are: they only fire with assertions enabled, so a null provider still surfaces on the first get(). HostProfilePresenterFactory and the two video repository factories need the same conversion, and the repository factories also switch their service provider from ApiService to ApiClient. Anything that calls create() or a() on these factories still needs a look.

A test should check three things. Each get() builds a new presenter from the ApiClient the provider supplies. The members injector runs on that same instance before it is returned. create() yields a working Factory.